Diary previews mangle ordinary text. Cleaning up the [img] and [video] placeholders also deletes every bracket and every i, m, g, v, d, e and o anywhere in a diary's content, so the descriptions read as gibberish. Only the literal markers should go, and the rest of the text should stay as written.

In StarDiaryViewHolder, the content first loses its newlines. Then it goes through replaceAll with "[\\[img\\]]" and "[\\[video\\]]". Those patterns are character classes, so they match single characters from the set, not the whole tag. That is exactly what the existing comment admits. The fix is to drop the outer brackets and escape the literal brackets, so each pattern matches "[img]" or "[video]" only. I'm keeping replaceAll with an escaped regex rather than switching to String.replace, so the code stays in line with the other view holders. MyDiaryDetailViewHolder, StarDiaryVideoViewHolder and StarDiaryDetailViewHolder use the same wrong patterns and need the same correction. Other copies probably exist and still need a search.

Empty or null content still leaves the description as "", and newlines are still removed first. A test should check that "[img]hello[video] world" becomes "hello world". It should also check that stray brackets, or letters such as "video" without brackets, survive unchanged. Adjacent markers like "[img][img]" should all be removed.